The two-argument lambdas in app.messaging implement a project-local interface, TwoArgFunction, and one uses BinaryFunction. Kotlin callers and library code expect the standard Kotlin two-argument function type. Make these lambdas, fields and parameters use Kotlin's standard two-argument function interface, so they interoperate without adapters.

EditMessageMutationLambda extends LambdaBase and implements TwoArgFunction. It builds edit-message mutation data, with the first argument filling A03 and the second going into the E2EE extras. Nearby classes do the same: ViewTagLambda, RavenViewMutationLambda and the BaseLambda subclasses, and SectionRenderFunction uses a separate BinaryFunction. Having two local interfaces for one concept means values cannot be handed to code typed against kotlin.jvm.functions.Function2 without wrapping or casts. I will switch to Function2 directly rather than have TwoArgFunction extend it, so no third name for the same idea stays around.

The invoke signatures probably already match Function2's two-Object invoke, but I need to check each class. Casts, fields and parameters typed TwoArgFunction also have to move, such as ComposeMediaLambda's cast, HostConfigHandler.hostInvoker, the FileViewer content parameter and DesignTokens.tokenEntry. I need to grep for any remaining uses before deciding whether TwoArgFunction and BinaryFunction can go. A test should assert that these lambdas are instances of Function2 and that invoke output does not change.